Calls to AppContext.getBean that already pass the bean's class are still wrapped in explicit casts to that same type. Examples are the GlobalTaskManager, Project and TaskDisplayRegistry lookups. The export dialog also casts the user-level combo's selected item to DAUserLevel. These redundant casts clutter the code and hide real type mismatches, so they should go.

In the export dialog, the TargetDevice is built from the serial number, the password and a user level. The user level comes from casting userlevelCombo's selected item to DAUserLevel and calling intValue(). Later, the task is enqueued through a cast of AppContext.getBean("GlobalTaskManager", IGlobalTaskManager.class) to IGlobalTaskManager. Since getBean takes the class and probably returns that type generically, the cast adds nothing. The combo's selection model is probably typed to DAUserLevel, so getSelectedItem() can call intValue() directly. I should check that declaration, because the code will not compile if the combo is raw.

I'm dropping the casts instead of introducing typed helper wrappers, because the typed getBean signature already gives the compiler what it needs. The same cleanup is repeated across other call sites, including the context menus, panels, actions and the wizard page. The explicit (Window) cast on the Stage lookup in DriverInstallAction stays as it is, since it casts to Window rather than to the Stage class passed to getBean. Behaviour does not change: the same bean is fetched and the same value is passed. A compile check plus the existing export tests is enough. A test could still pin down that the selected level's intValue string reaches TargetDevice.